The after-market test pins down only the top-thirty lists that every investor-kind page hears. The listed market's page also shows a daily net-amount report, and nothing checks it. That path starts with the service's XML and ends in the page's rows. Without a test, a change to how the report is read or how its figures are formatted could go unnoticed. I want a test that feeds a report, in the form the service sends it, onto the listed market's page and checks what one row displays.

Today the test class hosts the investor-kind pages and drives them through onBuySellInfosUpdate. It checks that each page shows only its own kind's list and that an empty list brings back the empty view. The listed market's page, from AfterMarketDataFragment.newInstance(0), also takes a report through onNetAmountInfos. No test reaches that entry point, and none reaches the reading of the report that feeds it.

I could hand onNetAmountInfos objects built by hand. I would rather start from the XML as the service sends it, a Symbols element with one Symbol per day, and run it through the report's parser. That way parsing and display are pinned together, the same way the news and assistant tests start from their feed's text. I host the fragment in a bare FragmentActivity with commitNow, as the existing tests probably do, and read row 0 from the ListView's adapter. The test needs ByteArrayInputStream, UTF-8 bytes and the parser import, and the class comment should mention the report.

The sample is a single day. It has a positive foreign figure (58.7), a positive trust figure (12.3) and a negative broker figure (-6.4), so sign handling gets exercised. The row should show the date string unchanged, "20240105", in the name column. The price column should show the foreign net with two decimals, "58.70". The amount column should show "64.60", which matches the signed sum of the three nets. So the test also fixes that the negative value is subtracted, not added as an absolute value, and that the two-decimal formatting holds.